When an image row is recycled for an item that has no image, it can end up showing the wrong picture. The placeholder appears at first, but once the row is laid out, the image view still holds the previous item's URL and may load that item's image over the placeholder. A recycled row for an image-less item should keep the "no image" placeholder after layout and hold no URL from the item it showed before. Otherwise users see a stale, wrong picture next to the item's text.

The adapter test recycles a row. It binds the first position (an item with an image), then passes that same view back to getView for position 1, the "Evening" item, which has no image. Today the test only checks that the drawable was created from noimage_3column, and it never lays the row out. A NetworkImageView starts its load during layout, so the test never runs the step that would expose the leftover URL. My reading is that the adapter sets the placeholder on rows without an image but probably never clears the URL set by the earlier bind. As a result, the next layout fetches the old image.

In the adapter, the no-image branch should reset the NetworkImageView's URL as well as showing the placeholder. I need to check how the view treats an empty URL. It probably cancels the pending request and falls back to its default image, or clears to nothing if it has none. Calling setImageResource before clearing the URL could therefore be wiped out at layout. The robust choice is to register noimage_3column as the view's default image and clear the URL, so the view itself keeps the placeholder. That should still produce a drawable built from that resource.

For the test, I am moving the measure-and-layout pair already used in the feed-row test into a small layOut helper and reusing it for the recycled row. After layout, the test should assert three things: getImageURL is null, the drawable is a BitmapDrawable, and it was created from noimage_3column. That checks both that the earlier URL is gone and that the placeholder survives the point where a load would start.